The dashboard screen has a toolbar with a back listener, but no navigation icon is set, so there is nothing for the user to tap to leave the dashboard. Users should see a back arrow on the dashboard toolbar that closes the screen. The dashboard test should also confirm that tapping it closes the dashboard, and the tests need to stay independent of one another.

DashboardFragment sets a navigation click listener on its toolbar that calls onBackPressed, but it never gives the toolbar a navigation icon. With no icon the toolbar probably creates no navigation button, so the listener can never fire. I'll set R.drawable.ic_arrow as the navigation icon in onViewCreated, just before the listener is attached. In the existing dashboard test, once the rows have loaded and the progress bar is gone, I'll find the toolbar's ImageButton child and click it. Then I'll wait until shown(home) is no longer a DashboardFragment. That checks the button exists and actually closes the screen, and it avoids relying on a view id the toolbar doesn't expose.

Clicking back adds a fragment transaction, and frames queued late could outlive the test. Right now home() builds each HomeActivity with setup() and then drops the controller, so those screens are never torn down. I'll keep every controller in a list. An @After method will pause, stop and destroy each one, wrapped in runCatching in case a screen has already finished itself. That way a screen from one test can't post work into the next test's looper.